The message details screen loads the full message record from the database only to read its message id back out, then queries the chat message with that id. This does a needless extra database lookup whenever the fragment's view is created. It also relies on the message existing in that first query. The screen should look up the chat message directly from the id it is given.

In onCreateView, MessagesDetailsFragment reads message_id from its arguments into this.messageId. It then calls this.database.getMessage with that id and passes message.getMessageId() into getChatMessage together with the chat's id. A comment there says a message must exist for the id. The round trip looks redundant: the id that goes in is the id read back, so I can pass this.messageId straight to getChatMessage. Then the Message import has no remaining use in the file and can be dropped. I should still confirm in the database layer that getMessage(id).getMessageId() really returns the same id and not some separate server-side id. The shortcut assumes they match, but I can't be fully sure until I check.

This also means a missing message no longer blows up on a null Message. The lookup just ends up in getChatMessage with whatever cursor that returns, and the code after that should probably be checked for an empty cursor. A test should open the details for an existing message and check that the same chat message row is shown as before.